The main screen crashes in two ways. One is when the class-list response (request 102) is not valid JSON. The other is when a RongYun user has no avatar and we refresh the chat user cache. Bad responses should still be reported, and missing avatars should not crash the app.

In onNetSuccess for requestId 102, JSON.parseObject(response) runs outside the try block. A malformed body therefore throws before the catch can report it through ErrLogUtils.requestToEmai. There is a second gap: even when the catch runs, execution falls through to jsonObject.getIntValue("status"), and jsonObject may be null there. I'll declare jsonObject as null, move the parse inside the try, and return from the catch after the error mail is sent. That way a bad response is reported once and nothing below it runs. I'm not adding a separate null check later, because returning early is simpler.

Further down, each RongYunUser becomes a UserInfo with Uri.parse(getPortraitUri()). Uri.parse probably throws on a null string. An empty string is also not a real avatar address. I'll guard it with TextUtils.isEmpty and pass null as the portrait in that case, which RongIM should treat as having no avatar. A test should feed a non-JSON response and check that the error is reported without a crash. It should also refresh users whose portrait is null or empty.